The singleton in com.zentafen that the cigarette betting panel calls is named MatchPricePool. It no longer describes what the class does. Besides the match prize pool, it holds the per-room bet limit, the current room id, purchase submission and the bet flag. The class is being renamed to RewardManager. Every caller has to follow the rename, or the build breaks. That includes the bet panel, the quantity watcher, the match-info parser, the message dispatcher and the main activity. Behaviour must stay exactly the same: the same limits, the same clamping and the same messages sent.

The bet panel goes through MatchPricePool.getInstance(null) wherever it needs shared match state. It calls submitBuy(quantity) when a cigarette purchase passes the balance check. It calls getRoomLimitedPrice() to log the room threshold and to clamp betCount in three places: after an increment, when the count reaches stockCount, and again at submit time. It calls getBet() to decide whether an extra arg1 2 message goes out before the arg1 3 one. None of this logic is wrong. The class is simply being renamed to RewardManager, and with it gone, each of these references has to point at the new name.

I am doing a straight rename of each reference, not caching the instance in a field or adding a helper. That keeps the edit mechanical and leaves behaviour unchanged. The panel keeps calling getInstance with null each time, so whether it gets a live instance still depends on the activity having created RewardManager first with a real context, exactly as it did before. The repeated clamp at submit time has to stay. Its comment explains why: the watcher only checks the room limit once the count reaches the stock. Dropping it now would change behaviour.

Other files need the same treatment. BetQuantityWatcher repeats the room-limit clamp. MatchInfoParser feeds addRoomLimitedPrice. MessageDispatcher sets the room id and has its own import. The activity creates and releases the singleton. This file probably imports the class or shares its package; if there is an explicit import, it needs updating too. The activity's log string "MatchPricePool Init" can stay, since only identifiers must compile. Several other renames land alongside this one (clearInstance, position, logic, and others). I should check that they match the new member names wherever they are defined.

A test should pin the clamping. With a room limit lower than both the stock and the typed value, the bet submitted should equal the room limit. A purchase should go through only when the balance left after paying is at least unitPrice. When getBet is true, the arg1 2 message should come before the arg1 3 message.